The shareholder benefit list row binding does not line up with the data binding library or with its own generated base class. It overrides and calls methods under short names that are unclear, such as v(), n(), E() and d(). It refers to view fields and the data field by names the base class does not use. It also cannot be driven through setVariable, so any code that binds rows by variable id is silently ignored.

I want this binding, and its siblings, to use the library's real API and the base class's field names. Each row must still show every broker's remainings in the same slot and at the same size as today.

Right now this binding extends RemainingsBinding, but it speaks a vocabulary neither side recognises. The constructors take androidx.databinding.e_2 instead of DataBindingComponent. The pending-check is v() and the bind pass is n(). The rebind request is E() and the property notification is d(32). The text and background setters go through androidx.databinding.p.b_2 and p.c_2, and the drawable lookup goes through c.a.k.a.a.d. The intent of all of these is clear from context, but the names are unclear, and they will not resolve against the actual library. The same pattern appears in QuantityInputWithSpinnerBinding, ClearConditionBinding and ProgressButtonBinding2, so I am fixing them together with the same mapping. That mapping is hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and AppCompatResources.getDrawable.

The riskier part is the view field names. This class sets tags and calls setSecurities on marginRemainingsView, sbiRemainingsView, shortRemainingsView, sumRemainingsView and smbcRemainingsView. The base class probably names its five RemainingsView fields stockRemainingsView, shortRemainingsView, limitRemainingsView, marginRemainingsView and totalRemainingsView. The existing comment already warns that the view names don't match the brokers. A blind rename would silently swap brokers between slots, because shortRemainingsView and marginRemainingsView exist under both schemes but mean different views. So I am remapping by what each view currently receives. The GMO view becomes stockRemainingsView. The Kabucom view becomes shortRemainingsView. The SBI view becomes limitRemainingsView. The Rakuten view becomes marginRemainingsView. The SMBC view becomes totalRemainingsView. I'm replacing the comment with that mapping, noting it follows the detail screen's order.

The same care applies to the static block gated on 0x2. The bindSmall flags are tied to the broker, not to the old field name. GMO and Rakuten get true, while Kabucom, SBI and SMBC get false. After renaming, the calls must be stock true, margin true, and short, limit and total false. The icon and the vesting-date label in that block stay as they are. Only the text setter changes, and the order of calls inside the block has no effect.

The data field is read as mRemainingsData here. The base class probably holds it as remainingsData, so the setter and executeBindings read this.remainingsData instead. The bit layout stays as it is. 0x1 marks an entry change and 0x2 marks a full rebind. invalidateAll assigns 0x2, and executeBindings masks with 0x3. I'm only updating the doc comments that mention n().

There is also a missing override: setVariable. Without it, code that binds the row generically by BR id gets the base behaviour. I'm adding one that routes id 32 to setRemainingsData and returns false for anything else, matching the id already passed to notifyPropertyChanged. The sibling bindings each get the equivalent setVariable for their own ids. QuantityInputWithSpinnerBinding casts to primitives via (int) and (boolean). Passing null there would throw on unboxing, so I should check that nothing relies on clearing those by id.

For tests, I want a row bound with a StockEntry carrying five distinct broker entries. The test should assert that each RemainingsView receives the intended one: GMO in stock, Kabucom in short, SBI in limit, Rakuten in margin, SMBC in total. It should also check the small or large setting per view after the first pass. Further checks are that setVariable(32, entry) returns true and marks bindings pending, that an unknown id returns false, and that hasPendingBindings is true after invalidateAll and false after executePendingBindings.